The attendees list screen no longer fits the shared filtered paging base that the exhibitors list and the paging list fragments now use. Its view model is typed on the raw query node instead of the list item and view state. It builds its state with field names (loading, matchmaking unlocked, error) that the attendees fragment no longer reads, and its filter mapping accepts nullable entries. The attendees list should plug into the shared base the same way the exhibitors list does, so filtering, refresh, errors and matchmaking headers keep working and the module compiles again.

Right now `AttendeesListViewModel` extends `FilteredPagingViewModel<AttendeesQuery.Node, UserItem, Core_AttendeeFilterInput>`. That means the first type slot is the GraphQL node, and the item type is passed where the base probably expects the view state. The exhibitors view model is now declared as `<Item, SimplePagingViewState<Item>, Core_ExhibitorFilterInput>`, so the pattern is item, then view state, then filter input. For attendees that becomes `UserItem, AttendeeListViewState, Core_AttendeeFilterInput`. The fragment is already typed `PagingListFragment<UserItem, AttendeeListViewState, …>`, so this lines the two up.

The state construction is the other mismatch. The fragment reads `state.isMatchmakingEnabled` as a property, and the exhibitor code now uses `errorMessage` rather than `error`. So every place that builds `AttendeeListViewState` has to switch to `isRefreshing`, `isMatchmakingEnabled` and `errorMessage`. That covers the success path after appending items, the error path that strips `SkeletonLoader` entries and sets refreshing to false, and the loading path that passes `isRefreshing` through. The `AttendeeListViewState` declaration probably needs a look too, to confirm it carries exactly these fields.

For filters, the exhibitors query calls `getFilters()`, so I read them the same way here instead of a `filters` property. Inside the fetch I keep a local `var filters = getFilters()`. It has to stay mutable, because with no search and no must-filters the request swaps in a single input with userStatus NONE. The header check sits in a different function and can't see that local, so it calls `getFilters()` directly and still tests `mustFiltersIn()` for being empty. The `map` override has to take `List<Core_EventFilterInInput>` with non-null elements to override the base. That matches the exhibitors `map`, which replaces its old `buildFilterInput`.

Tests should pin down a few things. With matchmaking enabled, no search and no must-filters, the two headers appear once the item count exceeds `bestConnectionsCount`, and they don't when a must-filter is active. The error state drops skeleton loaders, sets `isRefreshing` to false, keeps `isMatchmakingEnabled`, and carries the error message. The loading state mirrors the refresh flag. `map` produces an input whose `mustFiltersIn` equals the given list.